The worker that posts the Firebase instance-ID token for the active user reports success as soon as it starts the token lookup. It does this whether the lookup succeeds, the request is rejected, or the network call fails. As a result, WorkManager never retries, and a device can be left with no token registered on the server and no further attempt to register one. The worker should report success only once the token has actually been posted, or when there is no active user. In every other case it should ask to be retried.

At present `doWork` checks `userHelper.getActiveUserId() > 0`, starts `FirebaseInstanceId.getInstance().getInstanceId()`, and attaches only a success listener. That listener enqueues an async Retrofit call. The method then returns `Result.success()` straight away. Because the listener and the Retrofit callbacks run later, their outcome never reaches the result. A failed lookup is silently ignored. `onResponse` also logs "updated successfully" even for non-2xx responses.

`Worker.doWork` runs synchronously on a background thread, so I can simply block it until the async chain finishes. I will use a `CountDownLatch(1)` together with an `AtomicBoolean posted`. `onResponse` sets `posted` only when `response.isSuccessful()` and logs the code otherwise. Every terminal path counts the latch down: `onResponse`, `onFailure`, and a new `addOnFailureListener` on the instance-ID task. I considered switching to `ListenableWorker` with a future, but that means a wider refactor. It is probably also possible to use `Tasks.await` and a synchronous `execute()`, but I am not certain the API helper exposes a call I can execute directly. I would rather keep the existing enqueue structure.

Edge cases matter here. If the task is cancelled, neither listener may fire, and the worker would then wait until WorkManager stops it. That still needs a look, perhaps with a timeout on `await` or a completion listener. If `await` is interrupted, I restore the interrupt flag and return `Result.retry()`. When there is no active user, the method still returns success without waiting. Tests should check that a non-2xx response, a network failure and a lookup failure each yield retry. A successful response should yield success, and an inactive user should yield success with no call made.